The live user model that the video room's player presenter reads from the activity now exposes the login state, the user's room id and the guest room id as Kotlin properties, not getter methods. As a result, the player presenter no longer compiles where it asks whether the user is logged in or reads either id. The player side needs to build again against the updated user model, with no change to how it decides what to play. This matters because the new chat presenter depends on the same model.

Today the player presenter reaches the live user through mActivity.mLiveUser and calls isLogined(), getRid() and getGuestRid() on it. It does this in two places that pick a rid before starting playback, in the timer callback that checks whether the user has logged in since, and in the "刷新" click handler, which reads getRid() through mAvLiveActivity. The user bean now probably declares isLogined, rid and guestRid as Kotlin properties. Kotlin does not offer the old getter names as callable functions on such a class, so every one of these call sites fails to compile.

The fix is to switch each access to the property form: isLogined, rid and guestRid. I am not adding getter functions back onto the bean just to keep the old call style. That would duplicate the properties, and the new chat presenter is written against the same model, so keeping a single access style is cleaner. The null handling has to stay exactly as it is. The safe call on mLiveUser, the comparison with == true, and the fallback to "1" all keep their current form, so a missing user still resolves to "1" and is still treated as not logged in. In the click handler, rid stays nullable and is still compared through rid ?: "1".

Other Kotlin code in the project probably still calls the old getter names on this bean, so I still need to search for those and update them too. Java callers are unaffected, because Kotlin properties still produce getters that Java can call. A test should check that, for a logged-in user, a guest and a null user, the chosen rid and the login check give the same results as before.